The procedures that read the race and mana-type attributes are cluttered with explicit casts to Attribute on every RACE_ATTRIBUTE.get() and MANA_TYPE.get() call. Some also cast a mob effect to MobEffect. Every comparison repeats this noise, which makes long conditions like the race branches in the demon heart procedure harder to read and review. The casts also pull in imports that exist only for them. I want these procedures to read the attributes and effects without the redundant casts and unused imports. Behaviour must stay exactly the same: the same branches for the same race and mana values.

Today DemonHeartPlayerFinishesUsingItemProcedure checks the race attribute three times, one check per branch for values 0, 1 and 2. Each check tests whether the entity is a LivingEntity and whether its attribute map holds the attribute. If so it reads the value, and otherwise it falls back to 0. Both the presence check and the read wrap AntarsRemakeModAttributes.RACE_ATTRIBUTE.get() in an explicit (Attribute) cast. The import of net.minecraft.world.entity.ai.attributes.Attribute exists only to support those casts. The same pattern shows up in ManaTypeSeeProcedure and RndmanatypeProcedure with MANA_TYPE and RACE_ATTRIBUTE. AuraProceduraAdvencementProcedure has a (MobEffect) cast around AURA_EFFECT.get() as well.

The casts look redundant. The registry objects probably already give back an Attribute, or a subtype of it, and a MobEffect, so the methods accept them directly. I still need to confirm how RACE_ATTRIBUTE, MANA_TYPE and AURA_EFFECT are declared. If any of them is typed more loosely, dropping its cast would fail to compile. I could factor the repeated "attribute or 0" ternary into a helper. That would be a bigger structural change across many files, though. The aim here is to remove noise without changing any logic, so I only drop the casts. Once they are gone the Attribute import is unused, and I remove it. In the aura procedure the MobEffect import goes the same way.

The edge cases stay as they are. A non-living entity, or one without the attribute, still reads as 0 and still takes the race-0 branch in the demon heart procedure. That matches the existing comment. The integer comparisons against 0, 1 and 2 stay the same. So do the mana bands, with the odd (v >= 1) == (v <= 4) form. Changing those is out of scope. The same cast removal has to happen in the other procedures that use these attributes, including files beyond the ones I'm editing first. Otherwise the style is left inconsistent. I also have to check that no file still needs the Attribute or MobEffect import for some other use before I delete it.

Mainly a clean compile shows this is correct. A behavioural test should pin down that a living entity with race 1 gets 10000 Xp from the demon heart. It should check that race 2 has its health set to 0, and that an entity lacking the attribute follows the race-0 path. For the mana procedures, a boundary check that values 4 and 5 map to Ender and Angel would confirm that nothing shifted.